The in-app web screen lets pages opened from local file URLs reach other local files and content from any origin. That is broader access than the screen needs, so it should be turned off. Also, when a page opens a link in a new window, the main browser loads it, but the extra web view stays alive and attached afterward. It should be released once the link has been handed over.

In the setup of `browser`, both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true. This lets any content loaded through a file URL read other files and make requests to any origin. The screen does not appear to depend on that, so I am switching both to false rather than adding per-URL filtering, which would be more code for no gain. I still need to check whether any bundled local page relies on cross-file reads, since such a page would break.

The inner client's `shouldOverrideUrlLoading` receives a `view` that is probably a secondary WebView created for a new-window request. It forwards the URL to `browser` and then drops the secondary view, which keeps it around holding memory. I plan to call `browser.removeView(view)` and then `view.destroy()` after the URL is handed off. This only works if that client is never attached to `browser` itself, because destroying the main view would break the screen, so I need to confirm where it is set. A test should confirm that a new-window link loads in `browser` and leaves no child view behind.